Several wiki and markdown rendering cases come out wrong today. Two `#image` tags on one line become a single broken image, and two `#attach` tags on one line probably do not give two clean links. A `#cacoo` argument written as a bare key such as `frame` breaks rendering. A fenced code block's language text goes into the class attribute unescaped. A nested checklist item under a plain list item gets the wrong checkbox index. Each of these should render correctly, since real issue text hits them, and tests should pin each case down.

Start with images. `AttachmentImageFilter` matches image names with `IMG_REGXP`, which is `.+\.(jpg|gif|png|bmp|jpeg)`. The `.+` is greedy. When a line holds `#image(photo.png) #image(photo.png)`, the match most likely runs from the first argument all the way to the last `.png`, so one bogus name swallows both tags. I want each tag matched on its own, and making the quantifier reluctant does that with the least change. It still accepts any characters in a name, which excluding `)` would not. The `#attach` tag probably has the same greedy problem: two attachments on one line should give two links, `/1/a.txt` and `/downloadWikiAttachment/2/b.txt`. I still need to check that filter's pattern. The same file has a second problem: a numeric ID beyond int range makes `Integer.parseInt` throw out of render. Catching `NumberFormatException` and leaving the tag as written matches the rule that numbers are IDs, and it keeps the page rendering.

Next, cacoo. `CacooViewerNode.Arguments` splits each argument on `=` and reads `splitted[1]` every time, so a key with no value, like `frame`, throws an index error. I read such a key's value as null instead of skipping the argument. That fits the existing "unknown keys are ignored" rule and keeps the loop simple. A null value can also reach the path. `escapeHtml4` returns null for null input, so I wrap the path in `StringUtils.defaultString`; otherwise the iframe src could contain the text "null".

Two markdown fixes sit in code I still need to read. First, a plain list item that holds a nested checklist prints the nested content twice. Each print probably advances the checklist index, so the nested unchecked item ends up with the wrong `data-index`. The counter has to advance once per item, not once per print. Second, the fence language goes into `class="loom_code prettyprint lang-..."` as is. A language string containing `">` therefore ends the attribute early and breaks the markup. It needs HTML escaping at the point where the class is built.

One neighbouring case: a comment with no content renders to null. Its notification mail should stay plain text, just like an issue with no description. A mail test should send `CommentMailNotified` with an empty `Comment` and check that the content is a String.

In this test class the assertions should pin down the following. There are exactly two `attachmentId=55` occurrences on the double-image line. The output ends with the two attachment links joined by a single space. The nested unchecked item carries `data-index="1"`, while the checked item keeps index 0. The cacoo macro with `frame` renders without failing. The fence class attribute reads `lang-js&quot;&gt;&lt;b&gt;x`, followed by the `code` element with `var a;`.